In the Me screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated (for example on back navigation or tab switching), observers pile up and callbacks can touch a stale or destroyed binding. Observers should follow the view's lifetime. The Home screen has the same problem.

Today `initObserve` in `MeV2Fragment` registers `h5ShowPageEntity`, `userInfo`, `getUserInfoFailed401`, `mePage` and `gotoH5PageData` with `this@MeV2Fragment` as the owner. The fragment outlives its view, so each time the view is rebuilt and `initObserve` runs again, probably from view creation in `BaseFragment` (that still needs a look), a new observer is added while the old one stays alive. The old callbacks then write into `dataBinding.ivUserIcon` or call `setData`/`setMePageData` against a view that is gone, and one emission can fire several times. Using `viewLifecycleOwner` removes each observer when the view is destroyed and rebinds it cleanly on recreation. Keeping the fragment as owner and clearing observers by hand would be more code for the same result.

The callback bodies stay the same. One caveat: `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm that `initObserve` is only called after the view has been created. `HomeV2Fragment` gets the same switch for consistency. A test should recreate the view, emit once, and check that each handler runs exactly once.